The celebrity contribution screen no longer matches the rest of the project. It signs users in through an in-house auth wrapper and fills the contribution form through setters that the shared contribution model doesn't use, so this fragment is out of step with the recipe, place and nearby screens being moved to the same model and to FirebaseUI. I want the screen to launch the email sign-in flow through FirebaseUI and to fill the form with the same field names the other contribution screens use. Uploads from every screen should then produce records with one consistent shape.

Today `ContributeCelebFragment` imports `auth.ActivityResultHandler` and `auth.AuthUi`. `launchTermsAuthUi` builds a one-item provider list with `AuthUi.AuthProvider.EmailProviderBuilder`, then starts the sign-in intent with the terms and privacy URLs, logo and theme. When the result comes back OK, it calls `ActivityResultHandler.parseResult(data)` before checking `firebaseAuth`. The form is filled through `setPhotoName`, `setLocalImagePath`, `setDateCreated`, `setSourceTable`, `setPlaceName`, `setCountryName` and `setTitle`. Those names differ from the ones the recipe fragment uses on its record. There, `setCategory(tableName)` and `setMediaPath(mediaPath)` already appear in unchanged code, which suggests the shared model probably exposes the newer vocabulary.

The root problem is two layers that drift apart. The sibling fragments (recipe, nearby, place) are moving straight onto FirebaseUI's `com.firebase.ui.auth.AuthUI` and `IdpResponse`, and onto a common setter set: `setImageName`, `setMediaPath`, `setDate`, `setCategory`, `setCity`, `setCountry`. If this fragment stays on the wrapper and the old setters, it either stops compiling once the old names go away, or it keeps sending records whose fields don't line up with everyone else's.

I could add adapter methods to the model that keep the old names alive. That would spread aliases through the model and leave two ways to set the same field. I'd rather rename the call sites so that every screen uses one vocabulary. The mapping is mostly one-to-one: photo name becomes image name, local image path becomes media path, date created becomes date, source table becomes category, and title becomes name for the recipe-name input. The `BundleConfig.DEFAULT_FLAG` branch keeps its structure. The true branch now calls `setCity("Macedonia")` and the false branch calls `setCountry("Macedonia")`, matching what the recipe fragment does. `setTableName`, `setAppName` and `setAppId` keep their current calls.

For auth, `AuthUI.IdpConfig.EmailBuilder().build()` replaces the old provider builder, and `AuthUI.getInstance().createSignInIntentBuilder()` keeps the same chained setters, so the terms URLs, logo and theme stay as they are. `IdpResponse.fromResultIntent(data)` takes the place of `parseResult(data)`. Its return value goes unused, just as the old call's result did. I'll keep it that way for now and leave it to a later look whether it should drive error handling. FirebaseUI probably returns null for a null intent, and the code checks `firebaseAuth` right after either way.

Some spots need care. Three places set the image name: the submission path that first checks the file exists, and the two `onSuccess` upload callbacks. All three have to move together, or the record ends up with a stale key. The exists-check branch has to set both the image name and the media path, so a contribution without a photo is still sent with no media fields. Other callers of this model outside the files I'm touching still need checking for the old setters, and so does the Gradle dependency on FirebaseUI auth.

A test should show that a submitted form from this screen carries date, category, app name, app id and either city or country depending on `DEFAULT_FLAG`. It should carry an image name and media path only when the photo file exists. After a recipe name is typed, the name field should hold the trimmed text. On the auth side, the sign-in intent should offer only the email provider and still carry the terms and privacy URLs. A successful result should reach the `firebaseAuth` branch without throwing.